In the AutoScroller tests, each test builds its scroller the same way. It constructs one on the list, sets isEnabled to true, and registers it as the list's touch listener. That is three lines repeated in every test. The repetition hides what each test is really about, and it makes it easy for a new test to forget a step. I want that setup written once and read as a single step, with the same behaviour as now.

Right now holdingNearTheBottomScrollsDownUntilLifted and nearTheTopAtTheStartNothingScrolls each start with the same three statements: new AutoScroller(list), scroller.isEnabled = true, and list.setOnTouchListener(scroller). Each test then drives touches through the touch helper and advances time with frames. If a future test skips the listener registration, it will quietly test nothing, because the events never reach the scroller. I will pull this into a small private static helper that takes the ListView and returns the enabled, installed scroller. Its doc comment should say it wires things the way a caller does. It sits next to the other static helpers, touch and frames.

I am returning the scroller, not just installing it, because the tests keep a local reference that they will probably assert against. I am not changing the list() factory to install a scroller itself. Some later test may well want a plain list or a disabled scroller, and keeping the two steps separate leaves that open. No production code changes. The existing assertions stay as they are, and they must still pass unchanged. That is the real check that the helper matches the old setup exactly.